The test Javadoc comments begin with "Job 11:" or "Job 12:" labels. These refer to internal work-item numbers that mean nothing to a reader of the tests. The comments should describe only the behaviour each test pins down, so they stay clear and don't carry stale bookkeeping.

In WebActivityTest, the comments on showsUrlUnderTitle and backRestartsAppReviewTimer both begin with "Job 12:". AboutActivityTest has the same pattern with "Job 11:". The rest of each sentence already says what the test checks: the URL loading under the given title or the app name, the app-review timer stopping and restarting with 10 s to the dialog, the alarm scheduling, and so on. The prefix only links each test to a numbered task list that someone maintaining the tests can't look up. I'll drop the prefix and capitalise the first word so each sentence still reads properly.

I'm not rewording the descriptions, because they are accurate as they are. Other test files probably use the same "Job N:" pattern, so I'll search the project for it and clean those up the same way. This touches only comments, so test behaviour doesn't change, and the existing tests just need to compile and pass as before.